Deterministic AEAD currently comes from our own DeterministicAead class rather than from Tink. We want callers such as WebViewMethodHandler to get Tink's real AES-SIV primitive, whether they use an AesSivKey or a legacy key whose algorithm is the AES-SIV type URL. Keeping a second implementation means maintaining crypto code we don't need, and its behaviour can drift from the library's. Key sizes that Tink's AES-SIV does not accept should be refused.

Today AesSivManager's CONSTRUCTOR and its getPrimitive(byte[]) both build our local DeterministicAead straight from the key bytes. The wrapper file and the test refer to that same local type. The test runs the RFC 5297 A.1 vector, with a 32-byte key, through PRIMITIVES.getPrimitive. It also checks that a bare byte[] key is refused. I want both construction paths to return com.google.crypto.tink.subtle.AesSiv, typed as Tink's com.google.crypto.tink.DeterministicAead interface. That means importing Tink's interface in the manager, the wrapper file and the test, so they all name the library type. A shim class wrapping AesSiv is the other route the code suggests, but it would keep the duplicate type alive for no gain. After this, the local class probably has no users left, but any other references need a look before it goes.

The RFC vector doesn't carry over. Its key is 32 bytes, and Tink's AesSiv probably accepts only 64-byte keys, so checking its ciphertext through the registry no longer makes sense. That removes the only use of HexFormat in the test. The test should instead pin two things. First, a legacy SecretKeySpec with AesSivManager.TYPE_URL and 64 bytes of material resolves through the key manager to an instance of AesSiv. Second, an AesSivKey built on the 64-byte parameters but carrying 48 bytes of material makes getPrimitive throw GeneralSecurityException. The existing assertions on the parameters' keySize and flag stay as they are.